CardGroupViewHolder keeps its own private copy of the container view and overrides getContainerView() to return it. Every other holder built on BaseItemViewHolder now exposes the container view directly. This holder should follow the same convention so it compiles against the shared base class and stays consistent with the others.

Right now CardGroupViewHolder takes a private containerView constructor property and separately overrides getContainerView() to hand it back. That accessor pattern comes from a container-view interface. The sibling holders are moving away from it: CellListViewHolder already declares override val containerView, and MenuItemViewHolder is getting the same treatment. So BaseItemViewHolder, or something it implements, probably declares containerView as an overridable property. If so, the explicit getter clashes with it, or at least duplicates it. The simplest fix is to make the constructor parameter override val containerView and delete the getContainerView() method.

The card list built from containerView.findViewById calls stays as it is, because it reads the same property. Any callers using getContainerView() from Java should still resolve through the generated getter, but that needs a check. A build is the main test. Beyond that, binding a recycled holder should still hide and refill the cards as before.